The reward-video ad source still uses the old ad-loader API. Its constructor takes AdContext and AdContainer2, it reads the listener from adCallback, its source-type override is getAdSourceType, and it calls AdSourceResolver. Other adapters are moving to the BaseDownloadService / PageViewState / AdCallback2 contract. This class must follow so the project compiles and failure callbacks still reach the registered listener.

Today RewardVideoAdSource builds with an AdContext and an AdContainer2 and passes both up to BiddingAdLoader2. notifyLoadFailed reads this.adCallback, and if that is an ErrorAdCallback it calls onAdError with an AdErrorInfo. The source-type override is named getAdSourceType and delegates to AdSourceResolver.resolveAdSourceType(this). Sibling adapters such as BaiduInterstitialAdapter, RewardVideoAdSource2 and PositionAd now take BaseDownloadService and PageViewState in their constructors, and the first two read the callback from a field named listener typed AdCallback2. That suggests the shared base now exposes listener and getSourceType, and resolution has probably moved to AdSourceTypeMapper. Until this class matches, its super call and its @Override no longer line up with the parent.

I'll keep the change narrow. I'll swap the constructor parameter types, read this.listener in notifyLoadFailed, rename the override to getSourceType, and call AdSourceTypeMapper. I'll leave adMode, getActivity, the ErrorAdCallback branch and the timing wrapper alone. I could keep a forwarding getAdSourceType, but @Override would then point at nothing, so a clean rename is better. The concrete subclasses and whoever constructs them still need checking for the new argument types and any getAdSourceType callers.

A test should check three things. A failed load with an ErrorAdCallback listener delivers the code and message. A null listener causes no crash. getSourceType returns the mapper's result for this source.